Several screens use local variable names that are misspelled, cryptic, single-letter or singular-for-a-list. In the candidate details screen these are "Certicates", "certi" and "t". Other screens have "ssalary", "uripartString", "jsonObject0" and "b"/"s" callback parameters. This makes the parsing and display code harder to read and review. Rename these locals to clear, accurate names that say what they hold. Behaviour stays exactly the same: the same tags, job icons, wage and unit text are shown.

In the candidate details callback, the code splits data.getString("certificationName") on commas into an array called Certicates. The name is misspelled and capitalised like a type. It then copies each non-empty piece into a list called certi and hands that list to certificateAdapter.addItems. The job loop parses jobType into Employer_jobModel objects and names each one t. It uses t for the icon code and, for the first job only, for the salary and unit. None of these names say what they hold, so I want certificateNames for the raw split pieces and certificates for the filtered list that reaches the adapter. The loop variable becomes job.

This is a pure rename of locals, so I keep the logic intact. The TextUtils.isEmpty filter stays, and an empty certificationName still gives no tag. The j == 0 check still limits the wage and unit update to the first job. The inflate-with-null-parent call stays as it is. I am not tempted to switch to an enhanced for loop over jobs, because the index j is still needed for the first-job check. I also leave the existing comments untouched since they still hold. The new names must not clash with any field or other local in that method scope. In particular, certificates must not shadow an adapter field, so I check the surrounding class.

The same kind of cleanup applies in the other screens listed in the task. It also applies to the alias callback's b/s parameters, so the codebase reads consistently. No test should change. I only confirm the code compiles and that the details screen still shows the same certificate tags, job icons, wage and unit for the same response.